Logging out the previous user's session before a new login is handled by a separate helper. Different screens call it under different method names: clear(), clearSession() and clean(). Session teardown should have one owner, the user session itself. Every login path and the splash screen should reset the session the same way, so stale state cannot survive a new login.

Right now OneKeyLoginController handles a one-key login result by marking the privacy agreement as accepted. It then calls SessionCleaner.getInstance().clear() before checking whether the result is null. LoginActivity calls clearSession() on the same helper, and SplashActivity calls clean() when AppPrefs.isLogin() is true. Three spellings for one action invite drift, and the helper sits apart from UserSession, which already owns the session. I'll route all of these through UserSession.getInstance().clearSession(). I'm not keeping SessionCleaner as a wrapper, because it only adds a second entry point.

The call order matters and must stay as it is. The reset still runs before the null check on result, so an empty response still clears the old session. That ordering is stated in the comment. The SessionCleaner import goes away in each caller. I still need to search for other SessionCleaner references before dropping the class. A test should check that a null one-key result still clears the session and sets the privacy flag.